The feedback screen's response callbacks use misleading parameter names. The fourth argument, which carries the request tag, is called `cab`, and a comment has to explain that. The other arguments have names that don't match what they hold. The keyboard-hiding helper also passes a bare numeric flag. This is a readability cleanup so maintainers can follow the server-response path, with no change in behaviour.

Right now `onResponse` takes `(response, key, noDataValues, cab, colNames, message)` and forwards the first four to `onFeedbackResponse(response, conKeyword, noDataValues, tag)`. The only thing `onFeedbackResponse` actually checks is whether `tag` equals "appFeedback" and whether the response contains "Success". Because the same value is called `cab` in one place and `tag` in the other, someone had to add a Javadoc note saying "the tag parameter here is cab". That comment is a sign the naming is wrong. I'll rename the parameters in both methods to `response, noData, resultKeys, tag, values, responseValues` and drop the comment. Order and types stay the same, so the `ServerRequest.ResponseListener` contract and any callers are untouched. Parameter names aren't part of a Java override signature, but I still want to look at how the interface names them, so the two read the same.

In `hideSoftKeyboard`, the literal `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constant keeps the same value while stating what it means. The behaviour to pin down in a test stays as it is: a "Success" response with tag "appFeedback" closes the screen, and any other response keeps the user's input and shows the snackbar.